Product-type checks are written as bare numbers such as 100002, 100003, 100004, 100015 and 100016. They appear in the main activity's startup and login routing, the fingerprint-trade check and the splash logo layout, and the same literals are repeated in other screens. A reader can't tell which product each code means without looking it up, and one mistyped digit would silently send a product down the wrong path. Each of these comparisons should use a readable, shared name per product, while every product keeps exactly the behaviour it has today.

In the main activity, CommonInfo.productType is compared against raw integers in several places. After the risk agreement, 100002, 100015 and 100016 (marked only by a "// CHT" comment) set TeleCharge and open the login manager, while 100003 branches on the isOnline string. The fingerprint block runs only when isTrade holds and either the product is not 100003 or isLoginInTelecom is true. The splash screen shows the top logo for 100004, 100002 and 100015, or when prodID is "CHT". It picks tv_title_logo for 100015 and adds a bottom logo only for 100004. Other classes repeat the same literals, and those also include 100001 and 100005. Nothing ties these numbers to meanings, so the branches are hard to read and easy to get wrong.

I'll use named int constants on CommonInfo next to productType: VERSION_SECURITIES for 100001, VERSION_CHINA for 100002, VERSION_TELECOM for 100003, VERSION_MTK for 100004, VERSION_FET_BOSS for 100005, VERSION_ANDROID_TV for 100015 and VERSION_NEW_EASY for 100016. If CommonInfo doesn't define them yet, I add them there with exactly those values. Keeping them as plain static final ints means every == and != comparison stays the same int comparison. An enum would force changes wherever productType is assigned or read from config. A helper like isChinaFamily() would hide the fact that the groupings differ from site to site, so it doesn't fit here. The startup branch covers 100002, 100015 and 100016, but the logo branch covers 100004, 100002 and 100015. Those sets don't match, and I won't try to unify them.

The risk is a mismatch between the old number and the new name at any one site. I'll keep every condition's structure, operator and grouping exactly as it is. That includes the != in the trade condition and the extra prodID "CHT" check on the logo. I swap each literal for its name and change nothing else. The same substitution has to happen in BaseActivity's bottom-menu code, LoginManager, FingerTouch and DratetoLogin. Then I search the whole project for the remaining literal codes, since other files likely still use them. Some comments still cite the numbers, such as "product 100003". That is harmless, but they may be worth checking.

A test should pin each constant to its numeric value so that a later edit can't shift a product's meaning. I'd also check a few routing decisions per product type, such as which login path and which logo are chosen for the TV and MTK codes. Those decisions should come out the same as they do now.